The screen-tracking annotation on `InfoScreen` still uses the old name, `AnalyticsScreen`. The analytics library now expects screens to be marked with `TrackPageView`. This screen should be tagged the new way like the rest of the app, so its page views keep being recorded and the code builds against the renamed API.

`InfoScreen` extends `BaseChildGrowthActivity` and implements `WebViewController`. It is marked with a bare `@AnalyticsScreen` from `com.fenvetix.analytics`, and it also imports `Analytics`. The analytics package now calls this marker `TrackPageView`, and screens across the app are moving to it. Java and Kotlin activities and fragments are all getting the same swap, for example `SleepMethodTabFragment`, which also uses the annotation with no argument. Once the old type is gone, this file stops compiling, so it has to follow.

The fix is a one-for-one swap of the import and the annotation. It keeps the bare, argument-free form, as `SleepMethodTabFragment` does, so whatever default naming the no-argument case gives is probably kept. The `Analytics` import stays. I should still grep for any leftover `AnalyticsScreen` references, including whatever reads the annotation at runtime. A test should check that this screen's page view is still reported under the same name as before.